In the group-chat creation screen, the capacity stepper method `subtractAdd` and the handler that closes the capacity editor each keep a local delay value in a variable named `post`. The name reads like the verb in `postDelayed`, not like a duration, so it is unclear on first read that it holds milliseconds before the capacity refresh runs. Please rename it in both places so its purpose and unit are obvious. Behaviour must stay exactly the same: 0 ms normally, 100 ms after flushing a queued correction.

Right now both `subtractAdd(isAdd)` and the else-branch of the expansion toggle declare `var post: Long = 0`. When a typed correction is still pending, they remove message 0 from `handler`, send it right away with `editableStr`, and set `post = 100`. They then pass `post` as the delay to `tv_capacity.postDelayed`, so the step or refresh sees the corrected capacity. The logic is fine. The trouble is that `post` sits right beside a call named `postDelayed`, which makes it look like a flag or a method reference rather than a duration.

I'll rename it to `delayMillis` in both functions. That matches the delay parameter of the platform `postDelayed(Runnable, long)` and puts the unit in the name. I considered pulling the 100 ms into a shared constant, since the value appears twice. But this is only a naming cleanup, and changing the structure would widen the scope. The two locals are separate, so renaming each one cannot collide with anything else. I do need to make sure every use of each variable is renamed: the declaration, the assignment to 100, and the argument to `postDelayed`.

Nothing else changes. The initial value stays 0, the `!useMessage`-style guards stay the same, the flush order stays the same, and so do the runnable bodies. A test for this is mostly a regression check. With no pending input, tapping add or subtract or closing the editor should update right away. With a pending correction, the update should run after the flush and reflect the corrected value, exactly as before.